The mobile prepaid recharge screen has fallen behind the shared helper code it depends on. The operator item, click listener, service-status, URL and background-task classes have been renamed or regrouped, so this screen no longer lines up with them. Its two startup requests also use URL names that don't match their purpose: the operator-list request and the recent-recharges/contacts request look mixed up. The screen should build against the current helpers, load operators and recent recharges from the right endpoints, and otherwise behave exactly as it does now.

Today MobilePrepaid reads a ServiceStatus extra and uses its `title` for the action bar and its `serviceType` to choose the result dialog heading. A type of "1" gives payment_in_process, "2" gives payment_success, and anything else gives recharge_failed. It wraps each operator from the list reply in an ImageTitleItem before handing it to ImageLoadTask. The dialog's OK button uses DialogClickListener, and each history row uses ActionClickListener with (activity, status, rechargeID, 2). In onResume it calls `load()` on an ApiTask of kind 1. The shared classes have since been reorganised. ServiceStatus now exposes `name` and `type`. The operator holder is OperatorInfo. ApiTask's entry point is `start()`. The callback this screen overrides is now called onWalletBalances. So the screen has to follow those names.

The URLs are the part I care most about. The operator list is requested with service_id via `ApiUrls.serviceUrl`. The contacts/history request, handled by MultiTypeHolder with service_type, goes to `ApiUrls.operatorsUrl`. Those names read as if the two requests point at each other's endpoints. I'm sending the operator list to `ApiUrls.OPERATORS` and the holder's request to `ApiUrls.recentRechargesUrl`. Before trusting this, I still need to check in ApiUrls that these constants hold the endpoints I expect. The parameter maps and the `request = requestOperator` marker set before sending stay as they are, so onResponseReceived still treats the first reply as the operator list.

For the click listeners, I'm not keeping a separate dialog-only listener class. The OK button will use ActionClickListener with the (2, this, alertDialog) form. History rows move to PositionClickListener, which takes the same four arguments as the old row listener. It comes from the `adapter` package rather than `app.adapter`, which is unusual, so I'll confirm the import resolves. I'll also check that ActionClickListener really has a constructor with an int code, an activity and a dialog, and that code 2 still dismisses the dialog the way DialogClickListener did. Otherwise the OK button would quietly change behaviour.

The onWalletBalances override still just puts its first argument into oprTitle. Given the name, I'll check which interface now declares it and confirm it is still called with the operator title for this screen. The ApiTask of kind 2 built in onCreate, with this activity as listener, keeps the same arguments. Only the kind 1 call in onResume changes from load to start. ApiTask's own comment says kind 1 fetches wallet balances for a TouchListenerCallback, so I'll check that MobilePrepaid still satisfies what that kind expects of its listener.

Some edge cases stay as they are. If `type` is null, the equals calls throw, just as with `serviceType`, so renaming the field neither fixes nor worsens that. The ServiceStatus extra is still read only when present, so the later `serviceStatus.serviceId` lookups rely on it being there, same as now. Since ServiceStatus is passed as a Serializable extra, every activity that puts it in an intent must be built against the renamed fields too. The other files using the old class names also need updating in the same change.

A test should check these things. The operator request posts an encoded service_id to OPERATORS, and the holder request posts service_type to recentRechargesUrl. The action bar title comes from `name`. Types "1", "2" and any other value map to the three dialog titles. The OK button still closes the dialog, and a history row click still opens the same recharge detail. Returning to the screen triggers the kind 1 task through start.